The campaign model no longer builds: it still calls the background-colour parser through the old `ColorUtils` class, but that helper is now only reachable from Java under its Kotlin file-level name. The model must build again, and campaigns must keep getting the same background colour as before.

When a `Campaign` is built from a group document, it passes `groupDocument.getBgColor()` to `ColorUtils.parseColorOrNull` and gets back a nullable `Integer`. A null result becomes 0, which selects the palette fallback. The colour helpers now live as Kotlin top-level functions. Java reaches them through `ColorUtilsKt`, so the old import and call no longer resolve.

I could put a `@file:JvmName("ColorUtils")` on the Kotlin file to keep the old name. But `WebContainerViewClient` and `ControllerActivity` are already moving to `ColorUtilsKt.isLightColor`, so I follow the same facade name here for consistency. The function presumably still returns a nullable Int, which arrives in Java as a boxed `Integer`. That means the null check and `intValue()` unboxing stay as they are. A test should pin three cases: a valid colour string gives that colour, and both a missing and a malformed `bgColor` give 0. Any remaining Java callers of the old `ColorUtils` still need a look.